Several test classes need the same small helper that fetches the view of a given row from the main screen's list. Today the list-editing tests keep their own private copy, so any other test class that wants to click a row's buttons has to copy it again. That invites drift, for example if the list's id or the way rows are looked up ever changes. There should be one shared way for the tests to get a row of the main list, used by the list-editing tests and usable by the account tests too. Test behaviour should stay exactly as it is.

The list-editing test class defines a private static row(Activity, int) that finds the RecyclerView with id recyclerViewMain in the activity and returns getChildAt(position). The rename test, the delete test and the swipe test all call it to reach edit_button, delete_button and card_view. Because it is private, nothing outside that class can use it. The new account tests, which probably also rename and delete rows while signed in, would have to define it yet again.

MainScreenTest already holds the package-private helper titles(main), which the list-editing tests call as MainScreenTest.titles. So the natural home for a row lookup is beside it, as a package-private static in MainScreenTest. I move the body there unchanged, delete the private copy, and qualify every call in the list-editing tests as MainScreenTest.row. The Host utility class is another option. But Host deals with the activity stack, dialogs and timing, while screen-specific lookups like titles live in MainScreenTest, so I keep to that split.

The behaviour must stay identical. getChildAt returns the attached child at that index, not the adapter position. That is fine because these tests use only the first few rows, which are on screen right after launch, and the body is not changed. In the swipe test, card and other are each taken once, before their drags, and row is looked up again for each drag call, as now. I keep that so the assertions still read translationX off the same views.

I also need a compile check so that no unqualified row call remains in the list-editing tests. No new assertions are needed: the existing rename, delete and swipe tests passing unchanged show the move is faithful. When the account tests use the shared helper, that covers its reuse. The Host change to how activity results are delivered is separate work and does not touch this helper.